The arc views expose a method called setRadius, but it takes left, top, right and bottom and sets the oval's bounding rectangle. It never takes a radius. Callers such as the scenario menu item and the section progress control read as if they pass a radius, which misleads anyone working with the arc geometry. The name should say what the method does. The two color parameters are also named unclearly.

In ArcView and ScenarioSectionProgressArcView, setRadius(left, top, right, bottom) only calls mBigOval.set with those four values. The doc comment in ArcView already says it sets the oval's bounds. In ScenarioMenuItemControl the callers work out a square inside the profile image, inset by padding, so the oval stays a circle on either orientation. ScenarioSectionProgressControl insets the control by 10 px on each side. None of these compute a radius. I plan to rename the method to setOvalBounds in both view classes and update every caller. I considered changing the method to actually take a radius and derive the bounds. I decided against it, because the callers would then have to handle the centre and inset logic differently, and that is a behaviour change rather than a clarification.

While I'm in ScenarioMenuItemControl, I will rename setArcColor's parameters from color1 and color2 to startColor and endColor. That matches the view's mStartColor and mEndColor fields. I'll also drop the redundant float cast in ArcView's canvas.rotate. Nothing should render differently. The other callers that change along with this probably still need a look. A test should check that a view given bounds such as 10,10 to 190,190 has its oval set to exactly those values.